When an attendee opens a room's Q&A, the moderators' status tabs and pager still take up room in the layout. That squeezes the question list into a small part of the page. An attendee should see the list fill the page, apart from the ask row and the sort control.

In SessionDetailDelayedTask, the setup turns off the recycler's add animation and shows the placeholder. It does nothing to tabLayout or moderateSpeakerViewPager. Those moderator-only views probably keep their default visibility, so they reserve height even for a plain attendee, and the scrollView holding the questions gets only what is left. I plan to set both to GONE in that same block. I am choosing GONE over INVISIBLE so they free their space. I still need to check where moderators get them back, and whether this block also runs for them.

The existing test in RoomsTest already posts two questions and checks that each is shown within the scrollView. I am adding one more assertion there. For an attendee, scrollView's height must exceed half of the fragment view's height. The half-page bound is loose on purpose: it catches the tabs and pager taking space without tying the test to exact row sizes.